The MySQL and SQL Server translations of the quarter-offset function build their output from two local parts called f1 and f2. The names say nothing about what each part holds, so a reader has to trace the nested calls to see which is which. Rename them so the year and quarter parts are obvious, with no change to the SQL that is generated.

In the MySQL translator the method casts a concat of two functions to signed. The first is year(date_add(arg, interval arg1*3 MONTH)). The second is quarter over the same date_add, built on clones of arg and arg1 because one node cannot sit under two parents. The SQL Server version has the same shape: datename(year, dateadd(...)) added as text to convert(varchar, datepart(Qq, dateadd(...))), and the result converted to int. In both, the locals are f1 and f2. I will rename them year and quarter, matching the MySQL function that wraps each. I considered adding comments instead, but a name that states the role does the job better and cannot drift out of date.

The SQL Server comment mentions "f2 takes copies", so it must become "quarter takes copies" at the same time, or it will point at a name that no longer exists. The new names are locals and do not clash with the string literals "year" and "quarter" passed to newFunction. Behaviour must not change. The existing translation tests should still pass with the same expected output for each dialect, for example the year followed by a one-digit quarter, such as 20242.